The checkout hub view model's threading is unreadable. Its network calls choose their schedulers through imports from an `unnamed` package, with one-letter methods such as `B`, `r`, `c` and `a`, so nobody can tell which thread the work or the callbacks run on. The same pattern appears in many other view models and fragments. Each of these chains should name the real RxJava 1 schedulers, the standard `subscribeOn` and `observeOn` operators, and the Android main-thread scheduler. Then the threading is plain to read, and the code builds against the real library. Behaviour must stay the same.

Today, four places in ClassEventCheckoutHubViewModel end their interactor chains with `.B(s40.c()).r(w20.a()).z(...)`. These are the checkout inside `with(eventCartResponse!!)`, `loadEventCart`, `loadCartBySession` and `reserveSeats`. `s40` and `w20` come from the `unnamed` package, and what the names mean is unclear. Reading them next to the other files that change with this one, `s40` is rx's `Schedulers`, `w20` is `AndroidSchedulers`, `B` is `subscribeOn` and `r` is `observeOn`. Across those files, `s40.b()` becomes `io()` and `s40.c()` becomes `computation()`. So every call here subscribes on the computation scheduler and delivers results on the main thread.

In this Kotlin file I import `rx.schedulers.Schedulers as s40` and `rx.android.schedulers.AndroidSchedulers as w20` instead of renaming every use. The aliases keep the change small, and they match the other Kotlin files being converted. The Java files use the plain names because Java has no import aliases. I keep `computation()` rather than switching these network calls to `io()`. That choice might be better, but it would change behaviour, and this work should only make the existing threading readable. The final `.z(...)` calls that pass the success and error lambdas stay as they are, because the companion files also leave `.z` alone. What it maps to still needs a look.

The other view models and fragments that use the same pattern need the same conversion, and any remaining `unnamed` scheduler imports should be searched for. A test should swap the computation and main-thread schedulers for immediate ones, probably through the RxJava and RxAndroid plugin hooks. It should then check that each of the four calls still routes success to `showOrderComplete`, `applyCartResponse`, `onCartEventsChecked` or `applySeatResponse`, and routes failure to `handleError`.